When several network calls run at the same time, some of them fail at random with "Connection has been shut down". Every request in the app goes through one shared HTTP client. Overlapping requests interfere with each other, so one call can end up on a connection that belongs to another call, or on one that has already been released. Requests that overlap should each succeed on their own. Anything set on the shared client, such as a cookie store, must still apply to every request.

Client holds one static AsyncHttpClient that serves every call. AsyncHttpClient passes the same HttpContext to every request it starts. The underlying httpclient stores the connection of a running request in that context under "http.connection" and reads it back later in the exchange. When two requests overlap, one can pick up the other's connection after it has been released, and that request fails with "Connection has been shut down". So the bug comes from shared per-request state in the context. The connection pool is not the cause.

AsyncHttpClient has a hook, newAsyncHttpRequest, that receives the context for each request. I plan to override it in an anonymous subclass and pass a fresh BasicHttpContext whose parent is the shared context. Writes such as the connection attribute then stay in that request's own context. Reads still fall through to the parent, so a cookie store or other attributes set on the client keep working. Swapping the client's context for a new one on every call would not fix this, because the race happens while requests are in flight. Serializing all calls would also fix it, but the app would lose concurrency. The override keeps the change inside Client, and the callers and other methods stay as they are. I should still check whether any caller writes attributes into the context mid-request and expects other requests to see them, because with the child context those writes stay local.

A test should fire several requests at once through Client and confirm that all of them complete. It should also check that a cookie store set on the client is still honoured.